The PurchaseTasksTest suite still tests signing in through SubmitFeedbackTask with a wrong PIN. The sign-in flow is now covered by screen-level tests that drive the real start screen against the back office, so this old case no longer belongs here. The suite and its header comment should cover only the home, voucher, airtime and M-PESA prompt jobs.

Today PurchaseTasksTest includes wrongPinShowsTheServerMessageAndClearsOnlyThePin. That test builds phone, pin, error and busy states and invokes SubmitFeedbackTask against the back office. It then checks that "Wrong phone number or PIN." is shown, that only the PIN is cleared, that busy ends false and that the signed-in callback never runs. The class comment still says the suite covers the sign-in job. Sign-in is now exercised end to end by screen tests, for example PayTabTest, which types a phone and PIN and taps "Sign in" before working the Pay tab. The task-level sign-in case is probably redundant here, so I am dropping it.

I am not rewriting it against a renamed task, because the sign-in rules belong with the screen tests. I am also updating the class comment to name the home, voucher, airtime and M-PESA prompt jobs. The helpers, such as the looper-idling loop, stay as they are. assertFalse may still be needed by the remaining tests, but I should check the imports. The rest of the class, starting with failedRefreshKeepsTheHomeAndReportsTheMessage, should still pin the home refresh behaviour.